The coroutine body class that handles shutdown checks, update-version lookup, daily wallpaper download, weather fetch and lifecycle checks is hard to read. Its parameters and locals have generic names like obj, obj2, i, body2, body3 and pkg, and the last one is misleading because it holds a version string, not a package. Anyone reading or reviewing this code has to trace each value to learn what it is. Please give these names that say what they hold, without changing behaviour, so later fixes to the update and wallpaper paths are easier to review.

AerialTask is a SuspendLambda with five bodies chosen by the variant field. create builds a fresh instance and stores its first argument in input. invoke casts its two arguments, to M0_2, CoroutineScope or u3.x_2 for the input and to Continuation for the second, and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend first passes its argument to T2.c_2.K, and then each branch does its own work. None of this logic needs to change. What's wrong is that the names tell the reader nothing.

The constructor takes an int called i that goes straight to super. In a suspend lambda that number is the arity, and every call in create passes 2, so I'll call it arity. In create and invoke, obj is the lambda's input, the same value stored in this.input, so input fits. obj2 is the Continuation that gets passed on, so completion is the usual name. In invokeSuspend the parameter is the resumed result that K checks first, so I'll call it result. None of these overrides are called by parameter name, so renaming them leaves the signatures unchanged.

The misleading one is pkg, declared as null at the top of invokeSuspend. Only the version-check branch writes to it: it takes newVersion when that string matches the pattern \d+(\.\d+)*, and it returns it, otherwise null. That is a version, so I'll rename it version. It stays declared where it is now, so the null fallback still works the same. In the wallpaper branch, body2 is raw bytes from downloadBytes, body3 is those bytes decoded as UTF-8, and pathOrQuery is the full photo address built in the StringBuilder before the second download. I'll call them bytes, text and photoUrl. I'm leaving the outer local body alone in every branch because it is the branch's result holder and is used the same way each time.

I also thought about splitting the switch into one class per variant, which is what the repeated create cases seem to invite. That would change how other code builds these lambdas, and the variant-to-class mapping is probably used elsewhere. That is a bigger change and not what was asked. Renaming only stays inside this file.

Edge cases are about shadowing and collisions. input as a parameter name sits next to the field this.input. The code already writes coroutine.input = input and reads this.input on purpose, so the assignment still goes to the new instance's field. In invokeSuspend the parameter is result, not input, so this.input keeps working in the branches. I need to check that no branch already declares a local called version, bytes, text, photoUrl or result that would clash with the new names. The comments about variant 4 and about null handling in the default branch still describe the code correctly.

Nothing else in the project should need changes, because parameter and local names don't leak out. Behaviour doesn't change, so the existing tests still apply. If there aren't any, a small test would be worth adding to fix the behaviour in place: invoke with variant 0 returns true only for M0_2.ShutDown, the default variant returns false only for START, and create stores the input on a new instance with the same variant number, or 4 for any variant above 3. For the version branch, a test with a stubbed endpoint should check that a non-numeric version gives null and that a dotted numeric one is returned as it is.